The goods-chooser request code 1089 is hardcoded in many activities and presenters that read the "SELECT_GOODS" result. If the launcher and these handlers ever drift apart, the choice is silently ignored. All of them should use one shared, named value.

Today this presenter's onActivityResult compares requestCode against the literal 1089 in the branch that reads "SELECT_GOODS" and matches the skuId against allGoodsList. The same literal is repeated in the receive-without-order presenters, the out-of-warehouse presenters, the combine-pick, split-pack, return-goods, shelf-collect, old inventory and repair screens. Some of those carry comments such as "1089：选择商品返回" to explain what it means. Nothing ties the number to whoever launches the chooser. I want a single named constant in the common cache area, StringKey.REQUESTCODE, so every handler refers to the same value.

I am not changing any value or behaviour, only replacing the comparison and adding the import in each file. That includes the reversed `1089 == requestCode` form in one of the out-of-warehouse presenters. The constant must equal 1089. The callers that start the chooser with startActivityForResult probably also pass 1089 directly, and those still need a look so they use the same constant. A check should confirm that picking a goods still routes into these branches.